The feedback dialog's reply path has accumulated clutter. The private function that sends a reply takes a long list of parameters, and several of them are probably never used: a coroutine scope, a "creating" setter and a thread-list setter. The code that builds a message from loaded thread JSON also repeats field extraction inline. This makes the dialog harder to read and change. The cleanup should trim the reply helper to what it actually needs and share message parsing, without any visible change in how replying or loading a thread behaves.

Right now `sendReply` receives the thread, the context, the trimmed text, setters for busy and reply, a `CoroutineScope`, setters for thread, creating, messages, status and threads, and a `current` getter. The call site inside `scope.launch` passes all of these. The part of the body I'm looking at calls `AuthManager.replyFeedbackThread` on `Dispatchers.IO` and then clears busy. I still need to read the rest of the body to confirm that `scope`, `setCreating` and `setThreads` really go unused before I drop them. If one turns out to be used, I'll keep that one.

Removing them makes the signature match what the function does. I'm choosing this over grouping the lambdas into a state holder. That would be a larger refactor than this cleanup needs, and the individual setters already read clearly at the one call site. Separately, the thread-loading block builds `FeedbackMessage` inline from `id`, `senderType == "admin"`, `body` and `createdAt`. I'll route it through `messageOf(it)` instead. I need to check that `messageOf` exists elsewhere in the file with exactly that mapping, including the admin comparison, so that parsing stays identical and `mapNotNull` still skips null entries.

A related file renames `QuickCard` fields to `subtitle` and `toolName`. That's a separate tidy-up, and any uses of the old names will need updating. For tests, I'd pin down that a reply still calls the service with the thread id and trimmed text and clears busy afterwards. I'd also check that loaded messages keep their order and their admin flag.